In the goods list screen, the pull-to-refresh spinner keeps spinning when a page comes back empty or the request fails. After a failed load-more, paging gets stuck and the failed page is skipped on retry. A failed refresh also wipes the visible list with the empty state. Each of these cases should leave the list usable and retryable, with the items already shown kept in place.

In the 6666002 success branch, `refreshLayout.setRefreshing(false)` runs only when the reply has goods. An empty or unparsable reply leaves the spinner running. `onError` never stops the spinner. It also never clears `isReq`, and that flag probably blocks further paging requests until it is reset. It does not undo `mOffset` either, which the load-more path probably raises by 10 before sending the request, so a retry asks for the page after the one that failed. On top of that, any error while `mOffset == 0` calls `showCallback(EmptyCallback.class)`, even when the user pulled to refresh over a list that already has items.

My fix is to stop the spinner at the top of the 6666002 branch, next to where `isReq` is already cleared, so every outcome ends the refresh. In `onError` I stop the spinner, show the empty state only when `mOffset == 0` and `goodsList` is empty, and for reqCode 6666002 clear `isReq` and step `mOffset` back by 10 when it is above zero. I scope the `isReq` and offset rollback to that request code because other requests on this screen should not touch paging state. The rollback size has to match the step the load-more code uses, so I need to check it. Tests should cover: an empty reply stops the spinner, a failed first load shows the empty state, a failed refresh over loaded items keeps them, and a failed page two allows a retry of the same offset.